The navigation callback class in package a7 is named `n_2`, which says nothing about what it does: it runs top-bar and screen navigation actions such as opening search or collection and going back. I want it given a descriptive name so the call sites that build these callbacks are readable.

In PlayerRoutes, the episode and show screens each get a remembered navigation callback built as `a7.n_2(navController, kind)`, with kinds 6 and 7, and passed as Function0 to `ComicDetailKt.EpisodeContent` and `ComicDetailKt.showContent`. The class's own doc says kinds 3 and 7 open search and collection and kinds 4, 5 and 6 go back. The name `n_2` tells a reader none of that, so every call site has to be looked up. I'm naming it `NavigateAction`. That fits all its kinds, which both navigate forward and go back. A narrower name like "BackAction" would mislead. Its fields, constructor and kind numbers stay as they are.

This is a pure rename, so behaviour must not change. The same kind value goes to the same navController, and remember/updateRememberedValue keying is untouched. Every reference has to follow, including the import in SnackbarLambda, the qualified uses in TopBarRouteLambda, DetailRoutes and MainRoutes, and the comment in MainRoutes. I'll search for any remaining `n_2` uses. A check need only confirm the project compiles and that back from the player still pops correctly.